The screen-content composable, which draws a file card among other things, still takes its row and column alignments from the app's own wrapper types (AlignmentCompanion and VerticalAlignment in app.modifier). Several other screens are moving off these wrappers and onto Compose's own Alignment API, and this file should move with them. Once it does, every layout call site passes the standard androidx alignment values, the whole app reads the same way, and the duplicate alignment wrappers can eventually be retired. Layout behaviour must not change.

In this file the file-card branch (kind 2) builds a Row whose measure policy gets AlignmentCompanion.Top. Inside it is a weighted Column whose measure policy gets AlignmentCompanion.Start. A nested chip Row gets AlignmentCompanion.CenterVertically. The top row's and chip row's values are held in locals typed as the app's VerticalAlignment. They go into RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy, which are Compose layout functions. So the wrapper adds a layer of indirection and no behaviour. The other files I am converting in step (ScoreCard, ProfileScreen, ItemLambda, LoginScreenLambda) make the same swap, so this file is one call site among many rather than a one-off.

The fix is to import androidx.compose.ui.Alignment and drop the two app.modifier imports. I type the locals as Alignment.Vertical and read the values through Alignment.Companion.getTop(), getStart() and getCenterVertically(). I use the companion getters rather than a static field on some other helper, because the other converted files use exactly these getters, and consistency is the goal. I keep each value matched to what it replaces: Top stays Top, Start stays Start, and CenterVertically stays CenterVertically. That way no row or column shifts. The Arrangement2 values, the Spacing arrangement, the group keys and the weight element all stay as they are.

The imports should end up with no leftover reference to AlignmentCompanion or VerticalAlignment in this file, or it will not compile once the wrappers go. Other users of those wrappers still need a look before anything is deleted. A test should check that the file card still renders the same way. Its icon and text column should be top-aligned in the row, the column content should be start-aligned, and the chip row should stay vertically centred with the same spacing. A screenshot or semantics-bounds comparison on the card would capture this well.